The seller form binding exposes its views under meaningless names: label1 through label5, section1, section2 and inputField. Callers have no way to tell from the name which TextView is the error text, the label, the link title or a unit, or which layout holds the left or right unit. That makes the form easy to wire wrongly and hard to read. Each binding field and constructor parameter should be named after the view's role in the input-text widget. Type, order and behaviour must stay exactly the same, so the existing casts in the implementation keep lining up.

Right now SellerFormBinding declares rootLayout plus eight view fields with placeholder names. The protected constructor takes nine view arguments and assigns each one to its field. The class comment warns that the subclass pulls these from non-sequential slots of the bindings array, so the parameter order has to match the casts. In SellerFormBindingImpl, slot 9 goes to the first TextView, slot 2 to the second, slot 1 to the third, slot 6 to the fourth, slot 5 to the first RelativeLayout, slot 8 to the fifth TextView, slot 7 to the second RelativeLayout, and slot 4 to the TextInputEditText.

I'll rename the fields in place by position. label1 becomes inputTextErrorText and label2 becomes inputTextLabel. label3 becomes inputTextLinkTitle and label4 becomes inputTextUnitLeft. section1 becomes inputTextUnitLeftContainer and label5 becomes inputTextUnitRight. section2 becomes inputTextUnitRightContainer, and inputField becomes inputTextValue. rootLayout keeps its name. I'm deliberately not reordering the parameters into some "nicer" grouping. That would force rewriting the cast list and risks swapping two views of the same type without any compiler error. A pure rename leaves the super(...) call in the Impl valid.

Outside this file, the slot comment in SellerFormBindingImpl still refers to label1 and label3 and needs updating to the new names. Any code that reads the old field names, such as fragments or adapters using binding.label2 or binding.inputField, will stop compiling. I still need to search the project for those uses. Mixing up same-typed TextViews is the main risk, so a test should inflate the form and check that each renamed field points at the expected view. At minimum, inputTextErrorText should resolve to slot 9's view and inputTextValue to the TextInputEditText.